The person picker adapter no longer matches the multi-choice adapter base class it extends. The click-to-select setup, the selection callbacks and the item-count override all use names and signatures that the base class does not offer, so the adapter does not build. Single-select mode is also wrong: when a user picks a person, the rows that should be cleared are not the ones that are cleared, so several people can stay selected. The adapter should build against the base class, and in single-select mode exactly one person should end up selected.

The adapter turns on click selection and registers a listener in `setupSelectionListener`. The per-item callbacks take a position, an item id and a select count. `onAllSelected` and `onAllDeselected` take a position and an item id. The item-count override is named `c()`, which is unclear and is not the method the base class needs. I am moving to `setSingleClickMode` and `SelectionListener`. The item callbacks will take position, selectedCount and totalCount, and the "all" callbacks selectedCount and totalCount. The bodies only read `position`, so the logic that looks up the user and checks `notifying` and `multiSelect` stays the same. The count override becomes `getItemCount`, still returning 0 when `users` is null.

The real bug is in `deselectOthers`. It walks `getSelectedPositions()` by index `i`, compares `position` with `i` and calls `deselect(i)`. It treats list indices as adapter positions. Say rows 7 and 3 are selected and the user taps 3. It then deselects rows 0 and 1, which may not be selected at all, and leaves 7 alone. The fix is to loop over the selected position values and deselect each one that differs from `position`. Each `deselect` probably fires `onItemDeselected`. The `notifying` guard should decide whether that reaches the outer listener, but I want to confirm how that flag is set around this call. I also need to check whether `getSelectedPositions` returns a copy. If it returns the live list, deselecting inside the loop could break iteration.

Other callers in the project that use the old listener or click-select names probably need the same renames. A test should select one row, then tap another in single-select mode. It should check that only the second row stays selected, and that a high-numbered earlier selection is cleared.